When the remote "sql_split_size" value is malformed, the SQL split size probably comes out as zero instead of the intended fallback of 300. A zero split size would break batched media folder queries. A bad value should fall back to 300, and the extra parsing helper should go.

Today getSqlSplitSize reads "sql_split_size" from RemoteConfig with a default of "300" and passes it through SplitSizeParser.parseIntOrZero, all inside runCatching with getOrDefault(300). Judging by its name, that helper probably turns unparsable text into 0 rather than throwing. If so, runCatching never sees a failure and the 300 fallback is dead code, so a garbage remote value silently becomes a split size of 0. The simplest fix is to call Kotlin's toInt on the string directly. A bad value then throws NumberFormatException, runCatching catches it, and getOrDefault(300) does what it was clearly meant to do. That also lets me drop the SplitSizeParser import, so this file no longer depends on that helper.

Some values still get through: an explicit "0" or a negative number parses fine and is returned as is. Clamping those would be a separate decision. The unused context local stays as it is. A test should check that a valid value such as "500" gives 500, that non-numeric or empty text gives 300, and that the missing-key default gives 300.